Logging in the app goes through a home-grown `AppLog` facade. Call sites use it in many inconsistent ways. Logging should move to the standard Timber library across the codebase, including FilterViewModel, so every call uses one consistent API with the same messages and levels.

FilterViewModel imports `logging.AppLog`. Its init path logs an illegal-state message through `AppLog.error` when `filterList` is null, then returns before `setLoading(true)`. Across the project the same facade is reached through many shapes: `AppLog.error`, `AppLog.e`, `AppLog.debug`, `AppLog.tree.debug`, `AppLog.logger.log`, `AppLog.tag(...).log`. That inconsistency is the real problem. Rather than tidying the wrapper, I swap it for Timber, which already offers tags and level methods. Here the mapping is direct: error becomes `Timber.e`, and the message text stays exactly as it was.

In this file I only change the import and the one call. The early-return flow is untouched. FilterSelectionFragment logs the same null-filterList message, so it gets the same treatment. Other call sites need level mapping: plain `log` calls probably become `Timber.d`, and warn becomes `Timber.w`. Commented-out code should be updated too, so it still compiles if it is restored. A Timber tree also has to be planted somewhere; I still need to check where that happens. A test could plant a recording tree and assert that init with a null list emits the message at error level and does not start loading.